The card-flip handler in AnimationAply$DisplayNext still calls PhotoViewAttacher through the opaque names c() and a(...). It needs to use the attacher's descriptive API so the flip keeps compiling with the renamed library. The zoom level must still carry over from the outgoing image to the incoming one.

In onAnimationEnd the handler takes an image view from each attacher with c(). It then calls incomingAttacher.a(outgoingAttacher), which by its use probably passes the outgoing attacher's state to the incoming one. Other code is already moving to descriptive attacher names. BodyPhotoFragment now calls setOnPhotoTapListener and overrides onPhotoTap, and the new AnimationAply.applyRotation calls from.getImageView(). So c() should become getImageView(). The single call to a(...) becomes setScale(outgoingAttacher.getScale()), which copies only the zoom. I'm assuming a(...) carried scale and nothing else. Before settling on that, I still need to check whether it copied anything more, such as the pan or the matrix.

The crossed local names stay as they are. mIncomingView still comes from outgoingAttacher and mOutgoingView from incomingAttacher, since the existing comment documents this and the rotation code below relies on it. One edge case is the scale step running before the views are laid out. A test should flip between two attachers at different zoom levels and check that, after the flip, the incoming attacher's getScale() equals the outgoing one's.